After the database init check fails in LearningManager, the half-built manager stays cached as the singleton. Later calls can reuse a broken instance instead of retrying. This also happens when the cached instance has no config. A failed init should leave nothing cached, so the next call builds a fresh manager.

Today the getter rebuilds the singleton only in three cases. The singleton is null, or it has a learningConfig whose database name or version differs from the incoming config. If the singleton exists but its learningConfig is null, the condition is false, so that instance is handed back as is. Separately, when the table-check cursor has no first row, the code closes the cursor and throws IllegalStateException("Error database init"). The singleton was probably assigned before that point, so it stays set. The next call with the same name and version then skips the table check and returns a manager over an empty database, which is exactly what the comment says should not happen.

I'll treat a null learningConfig as a reason to rebuild. I'll also clear singleton right before the throw, so a failed init leaves nothing cached. That is more direct than trying to detect a broken instance later. The existing null guard inside the second clause becomes redundant, but it does no harm. A test should check that after the init exception, a second call with the same config runs the table check again rather than returning the old instance.